Unit tests for MeetingsResSelectorViewModel and several sibling view models cannot reach the injected repository, the SnippetCurator or the internal search helper. They also cannot inspect intermediate state. Tests need to read or stub these members so the filtering and curation behaviour can be checked directly.

Right now MeetingsResSelectorViewModel holds meetingRepo and snippetCurator as private constructor properties. It creates fuzzySearch lazily as a private val. A test can only observe the public state and currentItems. It has no way to assert which curator or repo instance was wired in, and no way to exercise the fuzzy search object it uses. The same pattern shows up in the order, offer, lead list, metric and growth centre view models. There, private mutable flows, item caches and helpers such as filterSnippets or computeFooterState are out of a test's reach.

I could add @VisibleForTesting accessors or move the logic into separate collaborators, but that means many small wrappers. Dropping the private modifier on just the members tests need is the smallest change. It keeps construction and behaviour unchanged. The lazy initialisation of fuzzySearch stays lazy. Tests should pin down that the exposed members are the injected instances and that search filtering over currentItems behaves as intended.